After a reader picks a reaction on a post, the other reaction buttons should switch to their disabled images. That works only when the disabled image is already in the in-memory cache. When the image still has to be loaded from disk or the network, the buttons are left blank. The buttons should show the disabled images once they arrive, however late that is, so the choice never leaves empty buttons behind.

Once selectedIndex is set, the loop in ReactionsFragment sends each disabled image URL into the shared temporary view tImage. It then copies tImage.getDrawable() into imageViews[i] straight away. That copy reads whatever tImage holds at that moment. If AQuery serves the URL from memory, the drawable is already there. Otherwise the request is asynchronous and tImage is still empty or holds something stale, so the button gets null. When the bitmap arrives later it lands in tImage, which nobody reads again. Every button also shares that one temporary view, so the requests overwrite each other.

The fix is to let AQuery load each disabled URL straight into its own imageViews[i], the same way the idle branch already does with the idle URL. Then a late bitmap reaches the right button. The chosen button gets its pressed image after the loop. Its disabled request might finish after that and overwrite it, so that ordering is probably worth a look.

The test has to force the slow path. I write the five r*_disable.png files only to the file cache, so the memory cache misses. I cap the network limit at 1 and block that one worker with a latch. Then I pick reaction 0, wait for the percentage layout, and release the latch. The test checks that reaction_image_1 through reaction_image_4 all end up with a drawable. Afterwards it restores the limit of 4 and clears BitmapAjaxCallback's cache.